The launch test for the EEA consent flow checks only half of what the consent form does. Today it picks the non-personalized answer, sees npa=1 on the interstitial request, opens Ad settings from the menu and checks only that a dialog appears. It never checks that accepting personalized ads sends a request without the npa extra, or that changing the answer later through Ad settings takes effect. The test should cover both answers, so a broken consent switch is caught before release.

At present `consentFormAnswerSetsNonPersonalizedAds` starts `StartActivity` with `ConsentManager.debugMode` off and clicks the negative button. It asserts `start.consent.isNonPersonalizedAds()`, follows to `CamActivity`, and checks that the AdMob network extras carry npa "1". It then opens the menu and picks item 2. The last step only asserts that the latest dialog is showing and does not belong to the activity's own context, so whatever that dialog's answer does goes untested.

I want the flow to exercise both answers in order. First, the positive button on the first form should produce an interstitial request with no `AdMobAdapter` extras bundle at all, so I assert null rather than look for an npa value. The analytics and three-item menu checks stay. Then, on the re-shown form, I click negative and call `cam.requestInterstitial()` to force a new request, because the existing `interstitialAd` request was built before the answer changed. The new request must carry npa "1". That proves the Ad settings answer is applied to later requests, not just stored. I rename the test to match, update the doc comment, and import `BUTTON_POSITIVE`.

I doubt a separate test for the reopen path is worth it, since one run covers first-time consent and revision. The dialog-context assertion goes away because clicking the dialog and then seeing the changed request shows it is the right form. In the test helper I also clear the `pictures` collection of `ShadowCameraDevice` between runs, alongside the existing camera resets, so stored state doesn't leak between tests.